The window interceptor installer no longer builds. It overrides a window-listener callback that the listener interface does not declare, and it wires keyboard tracking to a callback type and gesture listener that are not usable from it. Per-window keyboard visibility tracking needs to compile and work again.

The installer overrides `onWindowChanged(view, attached)`, but `WindowListener` now declares only `onViewListChanged(view, attached)`, so the override has nothing to override. I rename the override rather than the interface, because whatever notifies listeners probably calls the new name. The body stays the same: it resolves `view.rootView` so any view in a window classifies the same way. On attach, it builds a keyboard callback from `GestureTracker.gestureListener`. That field is public in `GestureTracker`, so the installer can read it.

The callback is switched from `KeyboardCallback` to `KeyboardVisibilityHandler`. `KeyboardListenerHelper.attachListener` takes a `(Boolean) -> Unit`, so I still need to check that the handler fits that type. Reading `config.enabled` throws `IllegalStateException` when `TrackingSettings` is not registered. A test should confirm that, when enabled, a listener lands in `KeyboardListenerHelper.listeners` only after layout. It should also confirm that none is added when disabled.